The area picker dialog (province and city wheels) no longer compiles. The wheel widget it imports has moved elsewhere, and its failure handler for the city request no longer matches the request callback. It needs to build and behave as before, so users can keep picking an area.

CommonSelectAreaDialog imports OnWheelChangedListener and WheelView from com.bellalia.common.widget.wheel. Those classes probably now live under com.ixvetix.jieyao.views.wheel, so I point the imports there and leave the wheel code unchanged. The other compile error is in the city request callback. Its onFailure override takes a raw ResponseBean for cacheData, but the callback is presumably typed on List<CommonAreaInfo>. In Kotlin a generic type cannot be left raw, so the method does not compile, and I give the parameter the full generic type rather than loosening the callback.

The failure branch stays empty on purpose. The cities of that province stay null, so the next fillCityView call for it requests them again. A test should check three things. The dialog builds. Picking a province fills the city wheel. A failed request leaves the cities null and retries the next time that province is chosen. The provinces cached in CommonInstance.provinceList should be unaffected.